Composition scores are formatted in several places (the correction summary, the composition score part, the dimension grid and the dimension view), and they do not all go through the same formatting routine. Some call one method on the score formatter and some call another, so the same number may not look the same on every screen. Every place that shows a score, writing score, combined total or dimension max should use one shared float formatting. The existing placeholder for negative ("no score") values and the surrounding text must stay as they are.

In this summary fragment, `showScoreOnly` and both branches of the writing-score layout pass floats through `ScoreFormatter.format`. That covers the main score, the "+writing" text, the clamped sum and the "书写…分" label. The dimension view calls `ScoreFormatter.formatScore` instead. Having two entry points means the rules for trailing zeros or decimals could drift apart, and the project already has a float extension, `formatFloat`, that other code can import directly. I'd rather route every score through that one function than keep a wrapper object next to it. Picking either `format` or `formatScore` as the single path would still leave that duplication in place.

The change here is mechanical. Each `ScoreFormatter.format(x)` becomes `x.formatFloat()`, and nothing around it moves. The `< 0` check still swaps in `metis_thoth_special_type_default_score`. `showScoreOnly` keeps its trailing space and its 60f text size. The "+" prefix and the "书写"/"分" wrapping stay the same. In the combined branch, `score` is still the sum of `correctData.score` and `writingScore`, each clamped with `coerceAtLeast(0f)`, so 42 with -1 still shows 42. Only the formatting of that sum changes.

`CompositionScorePart`, `DimensionScoreGridDelegate` and `CorrectCompositionDimensionView` need the same switch, including their imports. The `formatScore` call should be checked carefully, because its output may not match `formatFloat` exactly. Any remaining `ScoreFormatter` users elsewhere still need a look before the object can go. A test should pin down `formatFloat` output for an integral value, a fractional value and zero. It should also check that a negative score still shows the placeholder, and that the clamped sum combined with `formatFloat` gives the expected text for a score with and without a writing score.